The vivo native splash ad crashes instead of showing. On the first open the ad container doesn't exist yet, and when the picture finishes loading the code touches that missing container. On later opens the same root view ends up added to a container twice. The splash should appear reliably on first and repeated opens, with one container holding the root view once.

In openByData the null check on mVivoNativeAdContainer is inverted. When the container is null, which is always the case on the first show, nothing is created, and the unconditional addView right after runs on a null reference. When it is non-null, a brand-new container is built, mRootView is added to it, and then mRootView is added a second time. That fails because the view already has a parent. On top of that, the onLoaded image callback calls setVisibility on mVivoNativeAdContainer before openByData has had any chance to create it, so that is a second place where a null dereference is likely.

I'll flip the check so the container is created only when it is missing and registered once with ADManager under "splash". Before adding mRootView to a new container, I detach it from whatever parent it still has. That covers a root view left attached to an older container. The plain addView then only runs when mRootView's parent isn't already mVivoNativeAdContainer, so a reused container never gets a duplicate child. In onLoaded I'll make mRootView visible rather than the container. The root view always exists at that point, and it is probably what gets hidden while loading; that still needs a look. A test should cover both cases. The first show adds the root view exactly once and calls registerView without crashing. A second show reuses the container and doesn't add a duplicate child.